The auth sign-up screen's view model needs to follow the shared base view model's new contract. The base class is moving to a single, common way for subclasses to expose mutable state, derive the public state flow, accept events and emit one-off effects. Until SignUpViewModel is migrated, it will not compile against the updated base. Sign-up's behaviour must not change: every button still sends the same analytics label and value and triggers the same navigation. The new-business path must still pass the login argument along. The sibling auth screens need the same migration so the whole feature builds together.

Today SignUpViewModel keeps a private MutableStateFlow built from initialState. It exposes it through mutableViewState() and turns it into viewState with asViewStateFlow. It overrides handleEvent typed to SignUpContract.ViewEvent and emits navigation with sendEffect. Each branch tracks analytics first and then sends an effect. OnInit tracks a location event. Back, setup-new-business, join-existing-team and sign-in each send a label/value pair and then navigate. Only NavigateToTellUsYourRole carries args.login. The base class is being reshaped. Subclasses now override a mutableState property instead of a mutableViewState() function. The public flow comes from stateIn(mutableState). handleEvent takes the general IViewEvent, and effects go through setEffect.

I'm keeping this a mechanical rename, not a restructuring. The private field becomes the override val mutableState, so initialState still has to be declared above it. I'm dropping the mutableViewState() override. viewState is now built with stateIn, and every sendEffect becomes setEffect. Each branch body stays as it is, so the analytics-before-navigation order and the args.login payload don't move. I'm importing IViewEvent and widening the handleEvent parameter. The when over the event is a statement, so it needs no else branch. The catch is that the compiler no longer checks that the handled cases cover SignUpContract.ViewEvent. An event from another contract would now pass through without doing anything, so I want to be sure every SignUp event still has its own branch.

The other auth view models need the same treatment: UpdatePassword, OwnerMotivation and PersonalizeExperience, plus RolePicker in common. Anything still calling mutableViewState() or the old launch callback names needs a look. Tests should send each SignUpContract event and check three things: the exact analytics label and value, the matching side effect, and that NavigateToTellUsYourRole carries args.login. They should also confirm viewState starts at the initial ViewState.